The share utility does not compile against the current project. It still depends on a share parameter bean that the code no longer uses, because share data now travels in `ShareBean`. It also calls a WeChat SDK method, `isWXAppSupportAPI()`, that the SDK version in use does not provide. Sharing to WeChat and Moments should build and work again. The installed-and-supported check should keep its current meaning, and the existing fallback that scans installed packages should stay.

`SocialShareUtil` holds a `ShareParameterBean` field and takes one in its constructor. The rest of the sharing code has moved to `ShareBean`, which carries the video, image, url, music, content and title strings through plain getters, so I retype the field and the constructor parameter to `ShareBean` and drop the old import. I keep the name `shareParameterBean` so the method bodies that read it need no renaming. I still need to check that every getter those bodies call exists on `ShareBean` under the same name. Every caller that builds a `SocialShareUtil` also has to pass a `ShareBean` now.

The WeChat check in `isInstalledWXApp()` calls `isWXAppSupportAPI()`, which the opensdk `IWXAPI` behind `App.getApi()` does not offer. The closest equivalent is `getWXAppSupportAPI() > 0`, meaning the installed client reports a usable API level. I make the same substitution that `SocialShare` gets, so the two checks stay consistent. I could compare against a specific SDK build constant, but that would change behaviour rather than just restore it. If the SDK check fails, the method still falls back to scanning installed packages. A test should build a share util from a `ShareBean` and confirm that `isInstalledWXApp()` returns true when the API reports installed with a positive support level.